When the flash-sale list on the home screen refreshes, the countdowns keep subtracting seconds that passed under the previous list. New data already carries fresh remaining times, so the header pill and the cards show too little time left, or hit zero early. The timer should restart whenever a new list arrives.

Today `elapsed` is remembered with no key, so it lives as long as the screen stays composed. The ticking effect is keyed on `minLeft`, which is derived from `flashSaleProducts`. When a refreshed list arrives, its `flashLeftSeconds` values are already current, but `elapsed` still holds every second counted so far, and the header and cards subtract it again. There is a second problem: if the new list happens to have the same `minLeft`, the effect is not restarted at all, so ticking just carries on against stale data.

I am keying both `elapsed` and the `LaunchedEffect` on `flashSaleProducts` itself. That way every new list resets the counter to 0 and restarts the loop, even when `minLeft` is unchanged. Keying only the `remember` on `minLeft` would miss that equal-minimum case. An empty list still gives `minLeft` 0, so nothing ticks. I also need to update the comment on the loop. Whether an equal but freshly emitted list counts as new depends on list equality, and that probably deserves a look. A test should refresh the list after some ticks and check that the countdowns restart from the new values.